In the call record list, a record with no teacher attached can show another teacher's name, call length, date and avatar when the list scrolls and rows are reused. Rows for such records should show empty name, call length and date fields and the default teacher avatar.

In getView of CallRecordAdapter, the amount is always set from getTotal_fee. The name, call length, date and avatar are written only inside the branch where cr.getTeacher() is not null. Because rows reuse convertView through mHolder, a recycled view keeps whatever the previous record put in those four widgets. So a teacher-less record ends up showing stale data from some other row. The fix is to reset each of those fields in an else branch, so every path through getView writes every view.

I clear tv_name, tv_call_time and tv_date to empty strings. For the avatar I call ImageUtil.loadImage with a null url and R.drawable.default_teacher_avatar. I use that call rather than setting the drawable directly because it probably also cancels or replaces any pending load already bound to that ImageView. I still need to check that ImageUtil handles a null url without throwing.

A test should bind a row with a teacher, then rebind the same view to a record with no teacher. It should then assert that the three text views are empty and the avatar shows the default drawable.